The social-feature tests (questionnaire, village, chat) still lean on their own shared helper for logging in and waiting. The rest of the suite has moved to other helpers. These tests should use those same helpers, and should run with the device on Wi-Fi with storage available.

Right now QuestionnaireTest gets logIn and waitFor by static import from SocialTestSupport. Its startServer setup only starts a StandInServer on port 0 and sets it as the HTTP proxy. Nothing in that setup puts the simulated device into a network or storage state. So these tests probably depend on whatever the Robolectric defaults give, while other tests set that state on purpose. VillageTest and ChatTest follow the same pattern, so I'll change all three the same way. I won't patch SocialTestSupport. I'll use waitFor from StartChainTest, and logIn and onWifiWithStorage from fpzx.PolicyScreensTest, which keeps one copy of each helper.

I'll call onWifiWithStorage in startServer after the proxy is set, so every test begins in that state. I still need to check that the PolicyScreensTest logIn has the same signature and behaviour as the old one. I also need to check whether SocialTestSupport has any users left or can be deleted. The existing assertions in each test should still pass under the new helpers; that is what pins this down.